In the common option list service, if a background request fails with an exception, it only logs the error. Listeners waiting for the result notification then never hear back and can hang. Separately, getUrlOptions breaks on a URL with no query string. Both should fail gracefully.

Three of the background runnables in CommonOptionListService catch Throwable, log it through SSLog.e, and do nothing more. So whoever is waiting on `notification` gets no reply when a request or parse throws. A waiting screen would probably keep its spinner or stay blank. I want the catch blocks to post the same notification through SalamaAppService.singleton().getDataService().postNotification with an empty string. Callers already get a result object on success, and an empty payload gives them an end signal they can treat as "no data". I'd rather not invent a separate error notification. Each caller still needs a look to confirm it copes with "".

getUrlOptions splits on "?" and then reads optionArray[1]. With no "?" that index probably does not exist and the call throws. An early return of the URL itself, when indexOf("?") < 0, fixes this. The early return skips filling returnParamNameArray and returnParamValueArray, so they stay as the caller passed them. Tests should pin down a URL without a query, which should come back unchanged with both lists untouched. They should also check that a forced exception in a runnable still delivers the notification with "".